The buffer's read cursor field is being renamed from `offset` to `position` across the codebase. The entry-table reading routines still refer to the old name, so they no longer build once the rename lands. These readers need to use the new name so that entry lists keep decoding exactly as they do now. The loop bounds, the record parsing and the size checks must stay the same.

Each of the four readers in EntryTable loops while the buffer's scaled cursor is below `size`: readEntriesWithFlag, readEntriesSmall, readEntries and readEntriesLarge. The cursor is computed as `buffer.offset * -757431099`, and the meaning of that multiplier is unclear to me. The Buffer type's cursor field is being renamed to `position`. After that, every one of these `while` conditions refers to a field that no longer exists, and the file fails to compile.

The fix is a pure rename. In each condition I swap `offset` for `position` and keep the `* -757431099` factor and the `< size` comparison exactly as they are. The factor is what turns the stored value into a real index, so dropping or "simplifying" it would change when the loops stop. I also leave the bodies alone: the `readUnsignedByte` calls with their odd byte arguments, the `readString` calls, and the `flag <= 1` rejection in readEntriesWithFlag. I don't add an accessor or any other indirection, because the rest of the code reads the field directly and this should stay a mechanical change.

Other places that touch the buffer cursor probably need the same update. I still need to search the project for remaining `.offset` uses on Buffer instances and check that none of them belong to an unrelated class with a field of the same name. A test should decode a known entry list through each reader and confirm that the same number of entries comes out with the same primary and backup keys as before. It should also confirm that readEntriesWithFlag still throws IllegalStateException when the flag is 1 or lower.